BitmapHelper compares URI schemes against hand-typed strings such as "content", "file" and "android.resource", and it clears pixels with a raw 0x00000000 colour literal. These literals are easy to mistype. They also hide the intent when someone reads the code, and they differ from the framework-defined names the rest of the app is moving to. The wanted outcome is a file where every scheme and colour value with a standard Android definition uses that definition. Behaviour must stay exactly the same. Custom schemes like "cache", "icon", "ipack" and "http" stay as they are.

BitmapHelper checks URI schemes in several places: the cache-timestamp branch that calls getContentDataPath, isKnownScheme, and the scheme dispatch in the fromURI path. Each check compares against string literals. The outline-drawing code sets fillPaint's colour to 0x00000000, and the comment there says PorterDuff.Mode.CLEAR ignores the colour anyway. Nothing is broken. The problem is readability and consistency: a literal like "android.resource" gives no sign that it is a platform-defined scheme, and one typo would quietly make isKnownScheme return false. The same cleanup is being applied across the package, in Edit, UpdateService and IntentReceiver, so BitmapHelper should match them.

I will import ContentResolver and use SCHEME_CONTENT, SCHEME_FILE and SCHEME_ANDROID_RESOURCE. I will import Color and use Color.TRANSPARENT. These constants hold the same string and int values, so every equals() comparison and the paint colour behave the same. "cache", "icon", "ipack" and "http" are not ContentResolver schemes, so they remain literals. I thought about adding a small local set of scheme constants, but a set like that would only repeat what the framework already provides for the standard schemes, and it would still need the custom ones kept separately. Some calls, such as uri.getScheme().equals(...) in the timestamp branch, still dereference the scheme without a null check. isKnownScheme does guard against null. That is existing behaviour and out of scope here.

No call sites change, because no signatures change. A test should confirm that isKnownScheme still returns true for file, content, android.resource and the custom schemes, and false for null and for an unknown scheme. It should also confirm that content and file URIs still take their respective branches in the fromURI logic.